The transaction viewer code still uses the old model type name, RecordedExchange, and the awkward accessor name getText2. Both clash with the naming used elsewhere in the project. The delegating viewer should expose the same type and method names as the rest of the viewer hierarchy, so the code stays consistent and keeps compiling after the wider rename.

DelegatingViewer implements ViewerContent by forwarding each call to a wrapped delegate. getTransaction returns a RecordedExchange, and getText2 forwards to the delegate's getText2. The model type is being renamed to TransactionRecord across the viewer code, and ViewerBase's getText2 becomes getText. Because DelegatingViewer overrides both through ViewerContent, it has to follow. If it doesn't, the @Override on getText2 points at a method that no longer exists and the import names a missing class.

The fix is purely mechanical. I swap the import to com.solsavo.model.TransactionRecord, change the return type of getTransaction, and rename getText2 to getText on both the override and the delegate call. Both methods stay final and keep their pure forwarding behaviour. Adding a deprecated getText2 alias is not worth it, since the interface itself is changing. Callers of getText2 elsewhere probably need the same rename and still need a look. Compiling is the main check. A small test could assert that getText and getTransaction return exactly what the delegate returns.